The tree utility class holds a static reference to whatever Context was last passed into its check or init methods. When an Activity is passed to init, init2, or the callback variant of init, that reference keeps the Activity reachable after it is destroyed, which leaks memory. I want the class to stop retaining any Context between calls, with the tree-loading behaviour otherwise left alone.

Right now TreeUtilCustomer has a static field, thisContext. check stores context.getApplicationContext() in it. The callback variants of init and init2, and the single-argument init, store the raw context they receive. In check, the field is only used to pass straight into init(thisContext). In the other three methods it is only written, never read back. So holding it in a static adds nothing and keeps a possibly Activity-scoped Context alive for the life of the process.

I'm removing the field completely instead of wrapping it in getApplicationContext everywhere, because nothing needs it. In check I'll call init(context.getApplicationContext()) directly, so the background thread in init gets the application context, the same object it gets today. thisListener stays static for now, since check still uses it. A listener that holds an Activity could leak the same way, but that's outside this task. Before deleting the field I still need to search the rest of the class for any remaining reads of thisContext, because the file compiles only if there are none. A test could confirm that a destroyed Activity passed into init2 or init is collectable afterwards, and that check still starts initialization when rootWoman is null.